The NavHost restart lambda still stores its transition callbacks as OneArgFunction and returns Unit2.INSTANCE from invoke. The neighbouring restart lambdas for text and the other NavHost overload are being moved to the standard Kotlin function and Unit types. This class needs to match them, so that the lambdas it captures can be passed straight through to NavHostComposables.NavHost and so that the value it returns is the ordinary Kotlin Unit. Nothing about what gets recomposed, or with which flags, should change.

Today NavHostLambda3 takes a controller, start route, modifier, alignment and route, plus five callbacks: enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform. All five are typed as OneArgFunction. When its scope recomposes, invoke calls NavHostComposables.NavHost with the captured values, the composer, updated changed flags and the unchanged defaults, then returns Unit2.INSTANCE. NavHostLambda2, TextComposable and ComposableLambdaWrapper3 are moving from their project-specific callback types (Qf0, OneArgFunction, NoArgFunction) to kotlin.jvm.functions.Function1 and Function0, and they return kotlin.Unit. This class would be the odd one out, and its field types would probably no longer line up with what NavHost expects once that side is converted too.

The narrow fix is to retype the five fields and constructor parameters as Function1 and to return Unit.INSTANCE. I don't want a wrapper or cast that adapts Function1 back into OneArgFunction. That would keep two callback types in circulation and leave every call site converting between them. NavHostLambda2 also switches its base class to kotlin's Lambda. Here I keep ArityLambda and super(2) for now, because nothing in this file forces that change. Whether ArityLambda should follow is worth checking separately.

Whoever constructs NavHostLambda3 has to pass Function1 values, and NavHostComposables.NavHost has to accept them. Both still need a look, and so does anything else that still expects Unit2 from invoke. A test should restart the scope with a fake composer. It should check that NavHost receives the same five transition instances, the passed-through defaults, and changed flags computed by updateChangedFlags. It should also check that invoke returns kotlin.Unit.INSTANCE.